The profile-sync callback in the application class and the startup setup around the image cache carry leftover clutter. The result handler copies `currentUser` into a local alias and then uses only the alias. The startup code builds an `ActivityManager.MemoryInfo` object that is never filled or read. This makes the code harder to read, invites questions about whether the alias is meant to be a separate user object, and triggers unused-variable warnings. Please tidy both spots so the code says what it does. The user fields saved, the CRM profile sent and the cache size must stay exactly as they are.

Right now `onResult(UserDetails)` starts by assigning `currentUser` to a local `currUser`. It copies five fields from the details onto it: `acckit_phone_number`, `email`, `user_given_email`, `user_given_name` and `user_given_phone_number`. It saves it through `UserService.saveUser`. Then it builds the identity and profile maps from it. Since `currUser` is only a second reference to the same object, every write lands on `currentUser` anyway. The alias adds nothing except the suggestion that it might be a copy, which it is not. Separately, the startup code creates a `MemoryInfo` right after fetching the `ActivityManager` and never passes it to `getMemoryInfo` or reads it. Only `getMemoryClass()` feeds the cache size, which is an eighth of the memory class, in bytes.

My plan is to drop the alias and refer to `currentUser` directly throughout the handler, and to delete the dead `MemoryInfo` line. I could instead keep a local and rename it to something clearer, but a local that mirrors a field invites exactly the misreading I want to remove. Mutating the field directly makes it plain that the application's current user is being updated in place. For `MemoryInfo`, I could wire it up with `getMemoryInfo`, but nothing uses available-memory figures, so that would add behaviour nobody asked for.

The one real difference is that the alias pinned the reference once at the top of the callback. Reading the field each time would see a reassignment made partway through. That only matters if something reassigns `currentUser` on another thread while this callback runs. I expect the callback and any reassignment run on the same thread, but I should check where `currentUser` is written before relying on that. If `currentUser` is null, both forms fail the same way on the first field write, so nothing changes there.

The profile logic itself stays as it is. The user-given email is written first and the account email overwrites it when both are set. The acckit phone number likewise beats the user-given one. Gender is sent only for "male" or "female", mapped to "F" or "M". The photo URL is sent only when it is non-null and longer than one character. The `MSG-email` opt-in stays true. I will keep those conditions and their comments word for word, only changing which name they read. Nothing outside this file needs to change, because no other code could see the local variable or the unused `MemoryInfo`.

A test should pin down that a `UserDetails` result updates the held `currentUser` and passes that same object to `saveUser`. It should also check that the profile map keeps its precedence rules: account email over user-given email, acckit phone over user-given phone, gender mapped to "F" or "M" and omitted otherwise, and a photo URL of one character or fewer left out. On the startup side, a check that `cacheSize` still equals the memory class times 1024 times 1024 divided by 8 covers the line next to the removed `MemoryInfo`.